Tapping the Paytm option in the payment sheet no longer lines up with the payment sheet's view model or the job that starts the transaction. The listener reads view-model members under names the view model does not use, and builds the transaction job in a way the job no longer accepts. The Paytm flow should work again. A signed-in, non-guest user with a token sees Loading, and a transaction is created for the chosen plan. A missing, guest or token-less user gets the login-required error. This matters because Paytm checkout is a main purchase path.

When the Paytm option is tapped, the listener first stores the payment method on the view model, so it stays selected even if an error follows. It then gets the user. For a null or guest user it posts an error state built from the view model's error code. For a real user it copies the auth token onto the view model. An empty token posts the same error. Otherwise it posts Loading, builds a TransactionDetailsRequest from the plan id and launches StartTransactionJob on the view model's scope. That logic is right. What is wrong is the wiring: it uses selectedPaymentMethod, userRepository.getUser(), authToken, errorMessageRes and planDetails.planId. The view model exposes these as paymentMethod, navigator.getStoredUser(), txnToken, loginRequiredCode and subscriptionPlanType.plan.

I only repoint those reads and writes. I keep the order and the checks as they are. The token is still assigned inside the emptiness check, and Loading is still posted before the launch. StartTransactionJob now takes four arguments (view model, token, request, live data), with no trailing continuation, and its invoke takes the continuation. That means I can no longer hand the job itself to the launch helper as its coroutine body. Instead I pass a two-argument lambda that builds the job and calls invoke with the continuation. The launch call keeps the same scope, the nulls and the flag value 3. The cast of the continuation is to the raw type, so I still need to check invoke's exact signature.

A test should drive StartTransactionJob against a mock server with txnToken set. It should check that the request goes to /clg/api/v3/transaction with the token in the authToken header, and then check the state that follows. It should also cover the guest, null-user and empty-token paths posting an error whose code is loginRequiredCode.